The variable content page looks up its logo through a typed array obtained from resources and never releases that array. Each time the page builds its view, a resource handle is left open. The logo should still show, and the array should be given back right after use.

Right now VarFragmContenido calls obtainTypedArray on R.array.var_intro_logo. It reads the resource id at varActual in the same expression and throws the TypedArray away without recycling it. The intro pages do the same with fixed indexes. A TypedArray is meant to be recycled so its backing storage can be reused. Skipping that leaks a little on every view creation, and lint probably flags it as well.

The fix is to keep the TypedArray in a local variable, read getResourceId(index, 0), recycle it, and only then call setImageResource. The id stays valid after recycle, so the order of these steps is fine. I keep the default of 0 and the existing index logic, which means an out-of-range varActual still behaves as it does today. The intro fragments need the same treatment, along with the TypedArray import. A test should check that the content page still shows the right title and logo after the lookup.